The login test covers only the refusal path: it types a company ID, username and password, checks that the request body reaches the login API, and checks that the error text appears. Nothing verifies that an accepted sign-in actually stores the employee's session. Nothing covers company SSO, where the code the identity provider returns has to be exchanged for a session. Both are central to getting into the app, so a regression in either would go unnoticed. Please extend the login test so it covers these two success paths alongside the existing refusal case.

Today the test has a single case. It enqueues a 401 on the MockWebServer, opens LoginScreenContent, and fills in the company ID, username and password. It then clicks sign in, waits until the server's request count goes above zero, and takes the request with a one-second timeout. It asserts that the path ends in v1/login and that the body carries the credentials. Last, it waits for the authentication error string to show. Enqueueing works for one response in one order. The new cases need the login endpoint to answer with an accepted payload, and a queue would hand that answer to whatever request arrives first. The app may make other calls around sign-in, so path-based answering is more robust.

For that reason I want the server driven by a dispatcher, not a queue. The shared test support provides a RecordingDispatcher that takes a lambda. I'll have it return a loginAnswer only when the path ends in v1/login, and return nothing for other paths. loginAnswer is a mutable field that each test sets before acting. I mark it @Volatile because the dispatcher runs on the server's thread. The dispatcher also lets me await a specific request by method and path, which replaces the requestCount polling and the timed takeRequest. That makes java.util.concurrent.TimeUnit unnecessary. I'll factor the UI steps into a private signIn helper that sets the answer, performs the typing and click, and returns the recorded POST to v1/login.

The accepted case needs a realistic response body. I'll keep it as a constant in a companion object. It describes an employee 2002 of company C1 with refresh token refresh-2, a far-future expiration, terms accepted and errors null. I'm guessing the field set from what the login DTO expects. If deserialization rejects it, the session never appears and the test times out, so the failure will surface rather than hide. After the sign-in, I fetch UserSessionRepository from GlobalContext. I idle the main looper until getUserSession() is non-null, then assert the employeeId and companyCode pair and the refresh token. The idling matters because the sign-in runs on the main looper's clock, which only moves when idled. The existing idleUntil helper handles that.

The SSO path doesn't go through the composable form, so I'll drive LoginWebViewViewModel directly. I'll get it from Koin with parametersOf its Parameters, using LoginType.Sso and dark mode off. I'll collect its uiEvent through TestKoin.collect, then call loginIdp with "idp-code". The test should check three things. The request body should carry both "authorization_code" and the code itself. Exactly one event should be emitted, a LoginIdpSuccessful whose refreshToken is refresh-2. The stored session's employeeId should be 2002. Asserting on the single event also catches duplicate emissions.

This leans on the reworked LoginTestKoin, which now builds on testsupport's TestKoin and registers the onboarding data module. I also need the json helper that wraps a body in a MockResponse. The refusal test stays the same in substance: it now calls signIn with a 401 and keeps the same body and error-text checks.

Together the tests should pin down three outcomes. An accepted password login persists a session with the right employee, company and refresh token. An IdP code is exchanged using the authorization_code grant and yields the success event plus a stored session. A refusal still sends the typed credentials and shows the error.